In the promotions list, tapping "view" on a row can notify the wrong screen. The listener is shared by every adapter, so an older list's rows call whichever screen built an adapter most recently. Also, a scrolled or recycled row without an image can briefly show an earlier promotion's picture. Each list's rows should report to their own screen, and rows without an image should keep the default picture.

PromotionAdapter stores onItemClickListener as a public static field, and the constructor overwrites it. Every adapter instance, including ones still bound to an older screen, therefore calls whichever callback the newest constructor received. Older rows firing into a newer screen is a real bug, and the static reference can also hold on to that screen. I am making the field a private instance field assigned via this. Because it was public, I probably need to search the project for any external reads of PromotionAdapter.onItemClickListener before narrowing the access, since those would break.

The image bug is separate. In the branch where a promotion has no image, the holder gets defaultImg. But a recycled ViewHolder may still have a Glide load in flight from an earlier promotion, and that load can finish and overwrite the default. Calling Glide.with(context).clear(holder.promoImage) before setting the default cancels that load. A test should bind two adapters with distinct listeners and check that each row click reaches its own listener. It should also check that a recycled row rebound to an imageless promotion ends up showing the default drawable.